The document-tree node classes accept a visitor typed as TreeVisitor, but traversal now has to go through the drawing-oriented visitor type. ContentControl and its sibling nodes should accept that visitor so that layout and rendering code can walk the whole tree consistently, without casting or adapters.

Right now ContentControl's accept, visitNode and leaveNode all take a TreeVisitor. visitNode calls visitContentControlStart and leaveNode calls visitContentControlEnd. These are overrides, so their parameter types have to match whatever ParentElement and the node base types declare. A type swap in ContentControl by itself would not compile. The same swap has to go across ElementLink, Body, Table, CharRun, TextNode, the field markers and the rest in one pass. Giving ContentControl an overload instead would leave two parallel traversal paths, so I am changing the signatures in place. The long throws clause on accept, the IOException on visitNode and the bodies all stay as they are.

I still need to confirm that DrawingVisitor declares visitContentControlStart and visitContentControlEnd with int return types. I also need to update the abstract declarations in ParentElement and the node base type, and any callers that pass a TreeVisitor. A test should walk a tree containing a content control and check that the start and end callbacks fire in the right order, and that the returned int still controls whether traversal continues.